The country picker fragment calls the CountryCodePicker through unclear one-letter methods (F, G, w), which makes the code hard to read and fragile. It should use the picker's descriptive API for attaching the phone field, resetting to the default country, and checking number validity, with behaviour unchanged.

Right now CountryPickerFragment calls picker.F(editText) to attach the phone number field. After setting the default country from defCountryCode it calls picker.G(). In the text watcher it shows or clears the invalid-number error based on picker.w(). These names say nothing about what they do, and even the comment in onTextUpdated has to refer to "picker.w()". These are the library's registerCarrierNumberEditText, resetToDefaultCountry and isValidFullNumber, so I'll call those directly. I'll also reword the comment so it says the error shows while the number is not valid.

I'm keeping the call order the same. The edit text is registered first, then the default country is set, reset and used as the preferred country. The error logic stays as it is, including clearing the error when getActivity() returns null. RequestPaymentDialog has the same pattern in its Revolut branch and gets the same renames. Other call sites of these methods probably exist and still need a look. A test should check that an invalid number sets R.string.APErrorInvalidPhoneNo and that a valid one clears it.